When an association runs upward (dy negative), the multiplicity label at the target end is placed on the wrong side of the endpoint. It can overlap the other label or the line. It should mirror the label at the source end so the labels stay clear and readable.

The offsets for the source label, gx and gy, place fromMultiplicity to the right (+2) when dy is negative. Otherwise they pull it left by its full width plus 2. Vertically they push it down by its height plus 2 when dx is negative, else +2. For the target end the comment says the labels should alternate using dy for x and dx for y, so the two labels at one end do not overlap. hy follows that mirrored pattern. hx does not: when dy is negative it adds toMultiplicity.getWidth()+2, which shifts the label right past its width. It should subtract that amount so the label ends just left of toPoint, the opposite of the from label.

The fix is to negate that branch to -toMultiplicity.getWidth()-2 and leave the +2 branch as it is. A test should build an association with dy < 0 and check that the target label's x equals toPoint.x minus its width minus 2. It should also check that the dy ≥ 0 case stays at toPoint.x+2.